On the buy-now confirmation screen, the total price prints as a raw double, such as "8.0" or "0.0". Floating-point sums can also show long tails. Totals should always show two decimals, like "8.00", to match the cart and the order's total_fee.

Right now shopcartPrice in Shop_AffirmActivity_Gid adds saleprice times count over sendArr and writes the double with plain string concatenation. So whole numbers print as "8.0", an empty list prints as "0.0", and a sum like 3 × 19.90 can print with a long binary-fraction tail. The cart screen and the other confirmation activity have the same problem. The order's total_fee, though, already appears as "864.00" in the test. I'll format the total with the existing Tools.parse2Point helper instead of writing a new DecimalFormat or String.format at each call site. That keeps all three totals identical. Parsing is unchanged, so a non-numeric count or price still throws. I'll update the Javadoc examples to "8.00" and "0.00".

ShopCart_ListActivity and Shop_AffirmActivity need the same edit. Their comments and the test expectations also move to two decimals. A test should use a fractional price like 19.90 × 3 and pin down "59.70" for both the displayed total and total_fee. That proves there is no float noise and the two values agree.